ScaffoldContentLambda no longer lines up with how `ColorStyles` renders a text-field item. Its stored field types don't match the parameters of `renderItem`, and it reaches the style and the text through accessors that don't fit the current `ColorStyles` and `TextFieldValue` shapes. The lambda should hand its captured text, flags, slots, shape, colors and interaction straight to the kind-14 style renderer with matching types, so the scaffold's text field compiles and draws again.

Today the lambda stores its shape as `ScaffoldShape`, colors as `ScaffoldColors`, elevation as `ElevationValue` and interaction as `InteractionSource`. It then calls `ColorStyles.instance14.renderItem` with `this.theme.state.text`. Those types don't match what the compiled-caller `renderItem` in `ColorStyles` takes: `TextTransform`, `InteractionEvents`, `FieldShape` and `FieldColors` in those slots. So the lambda has to change.

I'll retype the four fields and constructor parameters to `TextTransform`, `InteractionSource`, `Shape` and `FieldColors`, keeping their names and order. Renaming everything would ripple into every construction site, so the names stay. I still need to confirm that `InteractionSource` and `Shape` are assignable to `InteractionEvents` and `FieldShape`. Every place that constructs this lambda probably needs a look so its argument types match the new constructor. I'll point the call at `ColorStyles.KIND_14` and read the text as `this.theme.text`. Those are the accessors the style and value types expose now, and the call's argument order doesn't move.

The lambda passes null for the container, horizontal padding and trailing shape slot. On the renderer side that means a uniform 16 padding (the 16/8 variant only applies when a container is present) and a fallback to `renderBadge`. That default path is the one this caller will always hit. The changed mask stays `(intValue << 3) & 112`, so content's change bits move into the second parameter's slot. A test should check that flags 4 become 32, that the captured text and the enabled and selected flags reach `renderItem` unchanged, and that the null slots produce the default padding and badge.